Callers that used AccessibilityTextJoiner are being moved to StringUtils, but StringUtils lacks some of the calls they need. It has no null check under the name noneNull, no number check under the name isNumber, and no listToString that takes the collection first. Those calls should work unchanged against StringUtils.

StringUtils already does the work. allNotNull and areAllNotNull check an array for nulls, isValidNumber accepts a non-empty run of '0'..'9', and listToString(separator, items) delegates to join. What is missing are the names and argument orders that the migrating callers use. MobiVisualSeek calls noneNull, LocationChecker calls isNumber, and probably some caller passes the collection before the separator. I add thin @JvmStatic aliases that delegate to the existing functions rather than reimplementing them, so the behaviour stays identical. That includes isNumber(null) and isNumber("") returning false.

The reversed listToString(items, separator) overload is unambiguous from Java and Kotlin because the parameter types differ in position. Other call sites still need a look for leftover references to AccessibilityTextJoiner. Tests should pin down that noneNull agrees with allNotNull, including a null array and an array holding a null. They should check isNumber on null, empty, digits and mixed input, and confirm that both listToString orders give the same string.